Several robot-chat observers and text watchers copy a field such as `this.activity` or `this.binding` into a local variable and then use only that alias. This adds noise and hides which object is really being used. The code should read the field directly, with behaviour left the same.

In SmartRobotDoctorListObserver.onChanged, the method copies `this.activity` into `smartRobotActivity` and then uses that local for several calls: `getViewBinding()`, `getAdapter()`, `getSymptomText()` and `scrollToLast()`. The local adds nothing, so I'll call each method on `this.activity` directly. The loop over `adapter.getData()` stays as it is. So do the type-3 check, `setDoctorList`/`setDepartmentName`/`setData(i, …)`, and the final scroll.

The same pattern shows up in SmartRobotPatientListObserver, RobotSendButtonWatcher and RobotInputTextWatcher, so I'll clean those up together. In PatientListObserver and DoctorListObserver the local is named `activity` and shadows the field of the same name. Dropping it makes `activity` resolve to the field, which is the same reference. The field is probably final or not reassigned during the call, so aliasing never mattered. A test should check that a DoctorList update still fills every type-3 item and scrolls to the last message.